StarButtonView still looks up its layout and star image through the separate LayoutIds and ViewIds holders. The other screens now reference resources through the generated R class and the shared ResourceIds. The star button should use those same sources, so that every screen resolves IDs in one consistent way.

Right now StarButtonView inflates LayoutIds.star_button_layout and finds the filled star through ViewIds.fullStarImage. The new rating dialog, GuideActivity and CalibrateActivity all import com.qualelia.ambiente.R for layouts and app.splash.ResourceIds for view IDs. RatingConfig even calls findCachedView(ResourceIds.fullStarImage) on StarButtonView instances it creates. If the view keeps its own ID holders, the two could point at different integers. Then setFilled would find nothing, or the cast to AppCompatImageView would fail. So I switch the inflate call to R.layout.star_button_layout and the lookup to ResourceIds.fullStarImage. The behaviour of setFilled stays the same: alpha is 1f when filled and 0f otherwise.

I will not route layouts through ResourceIds as well, because the new callers use R for layouts too. Other users of LayoutIds or ViewIds still need a look before those holders can go. A test should inflate a StarButtonView and check that setFilled(true) and setFilled(false) set the alpha of the full star image to 1 and 0.